The project list callback keeps its outer fragment in a public field called this$0. The name is unclear and hard to read next to the success and failure handling. I'd like it to have a plain, descriptive name, the same one the sibling listener and callback classes for ProjectFragment and OrderFragment use. Behaviour must not change: parsed results still reach setResult, and every failure path still reaches the fragment's failure handler.

Today ProjectFragment$4 stores the fragment in this$0 inside init$0. That assignment happens before the replacement dispatch, so a later callback always has its fragment. The success path calls setResult on it when the parsed model is non-null. A null model, the response branch the comments describe as a status above 300 or an empty payload, and every RetrofitError all call ProjectFragment.access$400 with that same fragment. Nothing is wrong with this logic. The only issue is the opaque field name. I am renaming it to fragment because the related classes are getting the same field name, so the whole set reads consistently.

This is a pure rename. I keep the assignment first in init$0 so the comment about late callbacks still holds, and I leave the dispatch strings and the access$400 calls alone. The field is public, so any code that reads this$0 directly, or reaches it by reflection, would break. That still needs a look across the project. A test should confirm that a parsed model reaches setResult, and that a null model, a rejected or empty response, and failure() each invoke the failure handler on the same fragment that was passed to the constructor.